When a user saves a work log and the follow-up statistics request fails, the screen stays open with no message, even though the log is already saved. Users then think the save failed and may submit again. The screen should show the usual success message and close whatever the statistics call returns. Also, after the first condition picker popup is dismissed, the screen should no longer treat that picker as the current one.

Right now, once the work log saves, onResponse fires allTongjiProtocol.load. Only the success path of that statistics callback shows the commit_success toast and closes the activity. Its onError is empty, so a failed statistics call leaves the user stuck on a screen that looks unsaved. Because the log itself is already stored, I don't want a failed statistics call to block the user. I'll make onError do what success does: UIUtils.showToastSafe with R.string.commit_success, then finish(). I'll also update the comment in the save callback so it stops saying the screen stays open on failure. I'm choosing not to show an error toast, since the user's own action worked.

Separately, the dismiss listener of mSelectConditionPopupWindows[0] deselects mSelectConditionTextViews[0] but leaves mCurrentTextViewIndex pointing at it. Later clicks will probably read that stale index, so I'll reset it to -1 there. A test should check that a failed statistics call still shows the toast and finishes the activity, and that dismissing that popup clears the index.